The engine's state fields have names that do not match how they are used, and that makes the log overlay hard to read and easy to break. The log reads its entries from a field called `choices` and places itself using `currentScene`. Its title background, title text and frame colours come from `fadeCount`, `fadeStep` and `fadeMax`. The save screen reads the same misnamed colour and bounds fields. The fields should be named for what they hold: the screen bounds, the log lines and the three log colours. Behaviour must stay exactly as it is.

Right now advmLog sizes and positions itself from engine.currentScene's x, y, width and height. It hands engine.choices to its LogListAdapter and scrolls to the entry at engine.choices.size() - 1. When shown, it colours the title background, the title text and the list from fadeCount, fadeStep and fadeMax, OR-ing each with 0xff000000. None of these names describes the data. The bounds are the whole screen area, the "choices" are the log lines, and the three "fade" values are colours the script sets after the view is built. The class comment repeats the misleading names too.

I'm renaming the fields in GameState rather than adding comments or local aliases. The same fields are read by advmSave and set up in AdvmRunner, so fixing the names at the source makes every reader consistent. The new names are screenBounds, logLines, logBgColor, logTitleColor and logFrameColor. This file's part is mechanical: swap each reference and update the class comment. The rename also touches other GameState fields in the same pass, such as counter becoming activeScreen and spriteBitmaps becoming screenBitmaps. advmSave picks those up too, where it clears the current screen bitmap before a load.

Nothing about behaviour should move. The alpha forcing stays, the list still scrolls to the newest entry, and the overlay still starts invisible. An empty log still produces a selection index of -1, just as before. I still need to check every remaining reader and writer of the old names across the project, especially the script opcodes that set the log colours and append log lines, so that none is left pointing at a field that no longer exists. A test should open the log after the script has set its colours and title. It should confirm the same colours, the same list contents, the scroll landing on the last line, and placement at the screen bounds.